Scheduling a message reminder doesn't store a reminder. It calls the folder-count update with the message id and time. Removing a reminder deletes a draft with that id. Reminders should be saved to and cleared from the active account's message, so they actually appear and can be removed without touching drafts.

Today MessageReminderPresenter's scheduleReminder and scheduleAndTrack pass messageId and the clamped time to dataManager.updateFolderCount, whose parameters are a login and a count. In MailDataManager that override has an empty body, so no reminder is ever stored. removeReminder calls removeDraft(messageId), which is the wrong operation entirely and probably risks deleting a draft. The presenter has no reminder-specific calls on the manager to use, so the fix is to give MailContentManager dedicated set and remove operations. MailDataManager resolves the active login, writes through dao.setReminder and notifies listeners. Remove is implemented as setting the time to 0, so zero means "no reminder" in storage.

Analytics stays as it is: scheduleAndTrack still reports the unclamped requested time, as its comment says. One edge case: if there is no active login, the set is silently skipped. Tests should check that scheduling stores the clamped value for the message, that removal clears it, and that drafts and folder counts are left alone.